The gateway tests only walk the happy path of binding a HaoEn gateway. The cases users actually trip over are untested: typing a wrong SMS code and then the right one, requesting a code for an account that is already registered, and submitting the binding form without a device name or with a short MAC. Tests that tap the same button twice in a row also fail quietly, because the second tap is ignored. Tapping should behave like a user pausing between taps, and these cases should be covered so regressions in registration and form checks show up.

The existing flow test drives most of its screens by calling performClick on views. Each button in that flow is tapped only once per screen, so it works. Once a test taps the same control twice, such as confirm_registration after a wrong code, the second tap has no effect. The buttons are wired through ButterKnife. Its DebouncingOnClickListener keeps a static "enabled" flag that it clears on a click and probably sets again through a post to the main thread. Under Robolectric that post only runs when the main looper is advanced, so back-to-back performClick calls without idling lose every tap after the first, and any later tap on any ButterKnife-bound view is lost too.

One fix would be to idle the main looper before each tap. I prefer not to. Idling runs every queued and due task, and this flow depends on timing. There is already an explicit idleFor of 10 ms around the Wi-Fi connect step, and unrelated work would start running at points the test does not choose. A better fix is to put the listener back in the state it reaches at the next frame and then tap. I will do that with a small helper that uses ReflectionHelpers to set the static "enabled" field to true before calling performClick. The helper models a user whose tap comes after a frame has passed, and it changes nothing else in the looper. The catch is that it depends on a private field name in ButterKnife's internal class. If the library is upgraded and the field is renamed, the reflection call fails loudly rather than quietly, and that is acceptable.

Every existing performClick in the flow test should go through the helper, including the dialog buttons, so taps behave the same everywhere. A test in this class can also run after another class has left the flag cleared, so resetting it on each tap removes any dependence on test order. I will need to add the imports for the ButterKnife internal class and ReflectionHelpers. Intent and assertTrue still need a check to confirm they are already imported.

The first new test registers an account. It logs in a member, requests a code, and waits for the "验证码已发送" toast. It then enters a code that cannot be right: "0000", or "0001" when the server's last code happens to be "0000". The toast should contain "验证码错误" and getHaoenRegistered should stay empty. Entering the real code must then lead to the scan screen. This second confirm is exactly the tap the debounce used to swallow. A new verification screen for the same user, asked for a code, should show the haoen_user_already_exist dialog. Its left button should go straight to scanning, because the account is logged in but has no gateway yet.

The second new test covers the binding form. It builds HaoEnScanBoundDeviceActivity with a remark of "18C8E7", which is six characters rather than twelve. Tapping confirm with no name should give "请输入设备名称". After a name is filled in, a second tap should give "请输入设备MAC地址". No activity should have been started. This shows that validation stops the form before any network call.

Together these tests check that a wrong code is rejected without marking the account registered, and that the right code then goes through. They check that an existing account is recognised at the point a code is requested. They check that the form's name and MAC checks run in order and that nothing is launched while the form is invalid.